API-level checks across the app are written as bare integers, such as "SDK_INT > 18" and "SDK_INT < 16". The same goes for hard-coded strings and magic values like preference keys and intent extras. Readers have to remember which Android version each number means, and a typo in a copied literal fails silently. The splash progress wheel view has these checks too. I want the version checks there to read by their named Android release, with no change to behaviour on any API level.

In the splash progress-wheel view, the backdrop and the wheel both get a top margin through a ternary on `Build.VERSION.SDK_INT > 18`. Above that level they are pushed down by the status bar height, which needs the `(Activity) mContext` cast. Otherwise they are pulled up 12dp. Separately, `SDK_INT < 16` decides between `setBackgroundDrawable` and `setBackground` for the backdrop. The numbers carry meaning only through the comment above the margin code, the `< 16` check has no comment at all, and the same idiom is repeated across many views and fragments.

I'm replacing the literals with the framework constants that have the same values. API 18 is `Build.VERSION_CODES.JELLY_BEAN_MR2` and 16 is `JELLY_BEAN`. I keep the operators exactly as they are, so `> JELLY_BEAN_MR2` still means 19 and up, and `< JELLY_BEAN` still means 15 and below. I could flip the first one to `>= KITKAT`, which is the same thing. But keeping the operator and the value lets each change be checked at a glance, matching the existing comments and the other call sites I'm converting the same way. I'm not restructuring the margin logic or pulling the duplicated ternary into a helper, because that belongs to a different change.

The cast to Activity is still there. It only runs when the condition holds, just as it does now. The same replacement has to happen wherever the idiom shows up. That includes the other progress wheel views, `DisplayUtils.setupWindow`, the photo and list fragments, and `MainActivity`, where string keys and extras also move to named constants. Since behaviour should be identical, a test mainly needs to confirm that margins and background selection still differ correctly around API 18/19 and 15/16, for example with Robolectric at those SDK levels.